The frame thumbnail adapter calls two methods with unclear one-letter names, `W` on the Glide request and `i` after a tap. Nobody can tell what they do. The adapter should use the libraries' standard, readable calls: a default thumbnail while a frame loads, and the tapped item redrawn after selection.

In `bindImage`, the Glide chain loads `frameIds[position]` and passes `ResourceIds.defaultThumb` to `W`. That is plainly the image shown while loading, so `placeholder` is the right call. The cast to `RequestBuilder` and the `into(holder.image)` stay as they are. In the click listener, `i(position)` runs after `listener.onSelected(position)`, inside the adapter, with a position argument. It matches `notifyItemChanged`, so the tapped item gets rebound. The listener still sends the index, not the drawable id, as its comment says.

I keep the `position` that is captured at bind time, not `getAdapterPosition()`. The listener is reset on every bind, and the frame list probably never changes order. `FrameAdapter` uses the same two odd calls, plus `j()` on the holder, so it needs the same renaming. A test should tap an item and check that the listener gets that index and that the item is refreshed.